The app's account model class is still called Account2, a leftover name that reads as a temporary second version. It spreads through AppPreferences' public methods (findAccount, getAccounts, addAccount, removeAccount, getDefaultAccount, setDefaultAccount), the activities, the widget helper, the account task and the tests. It makes the code harder to read and suggests an older Account still exists somewhere. The model should simply be called Account everywhere, with no change in behaviour. Tests that also use Android's own account type must keep working without ambiguity.

Today the domain account type is daltevel.Account2. AppPreferences keeps a List<Account2> and passes it through getAccounts, findAccount, addAccount, removeAccount, hasAccount, getDefaultAccount and setDefaultAccount. Callers such as LoginActivity, MainViewActivity, WidgetInfoHelper, AccountTask and the Robolectric tests all name Account2 directly. AccountFactory.createAccount returns it. The "2" carries no meaning any more, and I want the type to have its natural name, daltevel.Account.

This is a pure rename. It is a type name change with no change in logic, so no behaviour should move. The cleanest way is to rename the class itself and every reference to it, not to add an alias or a subclass. Java has no type aliases, and a thin Account subclass over Account2 would keep two names alive and force casts wherever AppPreferences returns the old type. MainViewActivity already casts adapter.getGroup results. Those casts just become (Account), and I expect DrawerAccountListAdapter probably needs the same treatment, which I still need to check.

The one real hazard is name clashes with android.accounts.Account. In this test class both are imported: android.accounts.Account for the AccountManager shadow in the reporting test, and the domain Account2 elsewhere. Once the domain class is called Account, two single-type imports of the same simple name will not compile. I drop the android.accounts.Account import and write the Google account fully qualified, as new android.accounts.Account("yo@example.com", "com.google"), at its single use. The helper account(String), optionsSavedAndReadBack and deleteOldHistoryKeepsTheOtherAccountsEntries, including its array literal new Account[] {one, two}, then switch to the short name. Any other production file that touches AccountManager or android.accounts.Account needs the same check. Within the daltevel package itself, an unqualified Account resolves to the domain class with no import, but I should confirm nothing there relied on android.accounts by simple name.

Beyond the files I'm already touching, the rename reaches the class file itself, AccountFactory, AccountRepository (loadAccounts, deleteAccount), BillFiles.loadCachedBills, ExtrasOptionsDialog and its save callback, and the drawer adapter. Those probably all name Account2 and must be updated together, or the build breaks. FoundationTest follows the same mechanical pattern in its add helper and test bodies.

For verification, the existing suite is the right pin. The round trip through the encrypted store in FoundationTest, the options save and readback, and the history deletion test that must keep the other account's entries should all pass unchanged. The reporting test should still see the Google account registered with the AccountManager shadow, which confirms the qualified android type is used there. Compilation itself is the main guard against a missed reference.